Two problems in the popup menu. First, when a radio button item's UI object cannot be resolved from its description, building the popup fails, because the code tries to register the missing item in a button group. Such an item should just be left out. Second, once a popup has been disabled because none of its items were enabled, it stays disabled even after items become enabled again. Its enabled state should follow its items on every update, so menus recover after their items change.

In the item-creation branch for "RadioButton", RadioButtonMenuItem.getUIObject(desc) can return null, yet the code casts it and calls getButtonGroup() on it right away, then adds it to a ButtonGroup taken from buttonGroupHash. A null here fails on the getButtonGroup() call. I'll guard the whole group lookup-and-add block on popupItemView being non-null. What happens later to a null popupItemView is whatever the existing code after this branch already does, and I still need to check that path. I won't invent a fallback item.

The second issue is in the method that works out whether the popup has visible or enabled children. The flags allMenuItemsVisible and allMenuItemsEnable are fields, and the loop only ever sets them to true; the existing comment even says they stay true across later calls. That means they never go back to false. Worse, the enabled side only ever calls setEnabled(false) and never re-enables. I'll reset both flags to false before the loop and replace the one-way disable with setEnabled(allMenuItemsEnable), so enabling follows the items both ways. Visibility keeps its existing one-way setVisible(false). Making it symmetric would be a different behaviour change, so I'll leave it. I'll also update the comment about the flags being sticky.

Tests: a radio item whose description resolves to nothing must not break popup construction. A popup whose items go all-disabled and then one becomes enabled must end up enabled after the second update. Separators should still be ignored when computing the flags.